The dashboard test only checks the portrait screen. Nothing confirms that rotating the device to landscape brings up the landscape dashboard with the same tiles and that count badges such as the mailbox count survive the rotation. A regression there would go unnoticed. The test should pin the landscape behaviour down.

Right now the dashboard test logs in and checks the badge counts: mailbox 6, who's-viewed-you 9, and the my-photos badge invisible. Then it clicks through the tiles. It never changes orientation, so the landscape layout and the activity's onConfigurationChanged handling are untested. I want to rotate mid-test, after the counts are asserted and before the clicks. That way the same session state carries over, and the tile clicks afterward probably also exercise the landscape views.

Rather than recreating the activity, I'll copy the current resource Configuration, set orientation to ORIENTATION_LANDSCAPE, and call dashboard.onConfigurationChanged directly, then settle. This matches how the activity presumably handles rotation itself, though that needs a look. To tell the landscape layout apart, I'll assert that the first TableRow in dashboard_tablelayout has 3 children, which is presumably specific to landscape. I'll also re-check that the mailbox badge still reads "6", so the counts get re-bound after the layout swap rather than reset. This needs the Configuration, TableLayout and TableRow imports.